The chat screen's `showMessages` declares its `type` argument as non-null, yet callers can have no type to pass. Chat messages should be deliverable to the view, and replayed to a view that attaches later, even when the type is absent, instead of being blocked by the signature.

Right now `ChatView.showMessages(messageData, type: String)` and the `ChatView$$State` override both insist on a non-null type. `ShowMessagesCommand` stores that type and replays it through `AddToEndSingleStrategy`, so only the latest pair reaches a view that attaches later. When the type is probably coming from a nullable server field or a nullable presenter value, the caller has to force it non-null or skip the call, and either choice loses messages. The straightforward fix is to widen the contract to `String?` through the whole path. That means the interface method, the state override and the command's `type` property all change together, because the override and the command have to match the interface.

I am making `type` nullable and not substituting a default string. A default would hide the absent case from the view, and the view is the only place that knows how to render it. Every `ChatView` implementation also has to accept `String?`, and any place that branches on `type` still needs a look to see how it handles null. The same widening is happening across other view states and request models. A test should call `showMessages` with a null type while no view is attached, then attach a view and check that it receives that single call with the same messageData and a null type.